Mesh announces go out unsigned, so any peer id can claim another peer's signing key and be taken at its word. Each announce should be signed with the sender's Ed25519 key, and receivers should drop any announce that the key it names did not sign. The in-process mesh test peers and the tests that build announces by hand need to keep linking and counting once unsigned announces are dropped.

Today TestPeer builds its MeshService from the identity's noise and signing keys but gives it nothing to sign with, so its announces go out unsigned. Once the service verifies announces against the signing key in their payload and drops those that fail, two test peers would never learn of each other, and every link test would stall. So each test peer's service needs the identity's signing private key. I hand it over as a Provider2 that returns identity.signingPrivateKey, the same kind of lazy provider the container passes to the real service, rather than adding a new constructor parameter that every other caller would then have to fill in.

Some tests do not go through a peer at all. MeshStatsTest and AppContainerTest build an announce packet themselves and feed it in raw, so they need a shared top-level helper here that signs a packet the way a peer signs its announce. It has to cover exactly the bytes the service checks: the packet unsigned, re-encoded with its TTL at 0, because relays lower the TTL. The helper sets the flags to 2 outright, which is probably the signature flag alone. That works for freshly built broadcast packets but would lose any other flag, so callers should pass unsigned packets. Tests should pin down that linked peers still see each other, that an announce naming another peer's signing key, whether unsigned or badly signed, adds no peer, and that a signed announce heard twice is still handled once.